The "play again" button in the pause panel still reacts to presses through the old click listener. It should respond to a proper tap gesture, the same way the other menu and dialog buttons are being moved over, so all button input behaves consistently. A tap still plays the click sound and restarts the game.

Today AgainButton registers an anonymous listener built on com.badlogic.gdx.f.a.b.a and overrides its c(event, x, y, pointer, button) callback. That callback plays SoundPlayer.playClick() and then calls pausePanel.restartGame(). The other buttons in this set, such as ShareButton, PauseButton, RecordButton and the QuitDialog buttons, are moving to ActorGestureListener and its tap method. Leaving this one on the old listener would keep input handling split across two styles. I'll switch it to ActorGestureListener and import it along with InputEvent from scene2d.

The body stays the same, so the click still plays before the restart. The fourth parameter of tap is a tap count, not a pointer index. It is unused here, so nothing depends on the change. The touch bounds set with a(113, 110, ...) don't move.

A test should check two things. A single tap on the button area triggers exactly one click sound and one restartGame call. A drag that ends outside the button should probably not count as a tap under the gesture detector.